View lookups across the app reference view IDs through `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the fragment and activity screens fail to build. Affected code includes the store-order fragment binding, the common action bar binding, the home top bar, the search-order top bar, the price-tag fragment and its click handling, and the PDF viewer activity. Every view lookup, `@BindView` field and `@OnClick` target should resolve to the real IDs. Each screen should then bind its views exactly as it did before.

The binding for the store-order fragment walks through its views inside a labelled `missingId` block. It assigns `id` before each `rootView.findViewById(id)` call and breaks out on the first null, so the throw that follows can name the missing view. The lookups cover `filter_view`, `main_radio`, the nav back, left, right and title views, `order_content_fragment`, the five radio buttons, `searchBtView` and `title_view`. Every one of them is qualified as `R.ViewIds.*`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That would explain why this and the other screens do not compile.

The simplest correct fix is to point each reference at `R.id.<name>` and keep the resource names as they are. I don't want to add an alias class or a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and give us a second source of truth for IDs. The control flow stays as it is: the labelled block, the order of lookups, and setting `id` before each lookup so the exception reports the first missing view. Only the qualifier changes.

The same bad qualifier appears elsewhere, and all of it has to change together or the build still fails. `CommonActionBarLayoutBinding` passes the ID twice, once into `id` and once directly into `findViewById`, so both spots need fixing. `ViewHomeTopbarBinding` and `ViewSearchOrderTopBarBinding` need the same fix. In `PriceTagFragment`, the `@BindView` fields, the toolbar lookup in `onViewCreated` and the `@OnClick` array all use it. The `view.getId()` comparison against `nav_right_iv_print` does too, and it must use the same constant as the annotation or the print branch will never match. `PriceTagFragment_ViewBinding` needs the fix in its `findRequiredViewAsType` and `findRequiredView` calls. `ShowPdfActivity` uses it in its `@BindView` fields. Other files probably carry the same pattern, so a project-wide search for `R.ViewIds` is needed before I call this done.

Once compiled, each binding should still resolve all its views and throw only when a view is genuinely missing. A useful test inflates each layout and calls the static `bind` to confirm every field is non-null. It should also remove one view and check that the exception names that ID. For the price tag screen, a test should confirm that a tap on the print icon reaches the print branch through the shared `onClick`.